The plug-in loading code in PlugInFactory is hard to read and maintain. Wherever it loads a bundled settings resource, it looks up its own class by name through a cached static field and a small helper. Every path and log message is built with chains of StringBuffer appends. Anyone touching the plug-in loading logic has to work around this noise. I want the class cleaned up into plain, idiomatic Java. Loading from an XML string, from the applet's resources, from the installation settings directory, from the jar, or by constructor must behave exactly as before.

Right now, in the applet branch and in the jar-fallback branch, PlugInFactory gets its own Class object through a lazily filled static field, plugInFactoryClass. That field is populated by classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on "/settings/" plus the plug-in name. The installation path, the "Loaded plugin-… from …" info message and the class name in instantiatePlugIn are all assembled with new StringBuffer().append(...) chains, one of them starting with a pointless append of "". None of this does anything a class literal and the + operator don't already do, and the string-based self-lookup can drift if the class is ever moved or renamed.

My plan is to use PlugInFactory.class directly for both resource lookups and to replace each StringBuffer chain with ordinary concatenation. Once nothing references classForName or plugInFactoryClass, I delete both. They are package-private statics, so before removing them I still need to check that nothing else in org.galvomex.plugin uses them. I'm not switching to a different resource-loading mechanism such as the context class loader. The same class's getResourceAsStream with the same absolute "/settings/" path keeps resolution identical. The same goes for Class.forName("org.galvomex.plugin." + name).newInstance(), which I keep apart from the string-building change so that construction semantics stay the same.

Behaviour should be unchanged. The `place` values ("xml string", "constructor", "installation", "within the jar") stay as they are. The file path still joins getSettingsPath(), the file.separator property and the name. A test should load a plug-in whose settings exist only inside the jar and check the "within the jar" log line. It should also cover a settings file in the installation directory, and a name with no settings at all, which falls back to instantiatePlugIn.